The property selection screen no longer compiles. It assigns a nullable database instance to a non-null field, and it passes the child fragment manager under a parameter name the called method does not declare. The screen needs to build again and keep choosing and syncing properties as it does now.

In PropertyFragment, `AppDatabase.getAppDatabaseInstance(requireActivity())` is assigned straight to `mAppDataBase`. The compiler rejects this, which probably means the getter is typed as nullable while the field is not. Further down, the call that builds a `TimezoneModel` passes `childFragmentManager = childFragmentManager`. The target method, probably the activity's `replaceFragment`, names that parameter `fragmentManager`, and the new change-property screen calls it with that name. Other screens have the same kind of named-argument drift in their classified dialog and favorite-toggle calls, so I am treating this as one clean-up of call sites. I will not rename the declarations.

For the database I add `!!` rather than making `mAppDataBase` nullable. The fragment cannot do anything without the database, and a nullable field would mean null checks at every use. The cost is a crash if the getter ever does return null, so it is worth checking when that can happen. For the manager argument only the label changes and the same child manager is passed. A build plus opening the property screen, in both the normal and the change-property flow, should confirm everything still works.